The home view model in ServiceListFragment is a public field, so other code can reach into the fragment and grab the activity-scoped HomeMainViewModel lazy directly. Narrow its visibility so the shared view model is only reached through the fragment itself, keeping the sharing explicit and encapsulated.

ServiceListFragment builds two lazies with createViewModelLazy, homeViewModel and activitiesViewModel. Each uses store, creation-extras and factory producers that, per the comment, scope the view model to the hosting activity. Both fields are public. That lets any caller holding the fragment take the ViewModelLazy and resolve HomeMainViewModel through this fragment, rather than obtaining it from the activity scope itself. Alongside this, ServicesNavigationFragment is moving from a hand-written createViewModelLazy to activityViewModels(). That is probably the intended way for another screen to get the same instance.

I make only homeViewModel private and leave activitiesViewModel public for now. Before compiling I need to check the whole project for outside reads of homeViewModel and point them at the activity scope instead. Runtime behaviour and scoping do not change. A test should confirm that ServiceListFragment and ServicesNavigationFragment still get the same HomeMainViewModel instance inside one activity.